The team-orders tab and the home tab rely on a bundled pull-to-refresh package whose API has unclear one-letter names for its mode enum, its listener interface, the listener's callbacks and the method that ends refreshing. This makes the code hard to read and maintain. The lists should use the standard published pull-to-refresh library instead. Behaviour must stay the same: pull-down reloads, pull-up behaves per tab, and the spinner always stops.

Right now AdviceListFragment implements pulltoref.n. It sets the mode with j.BOTH, handles pull-down in a() by calling loadAdvice(), and handles pull-up in b() by calling listView.i(). That only ends the refresh, so pulling up in this tab never loads anything. HomeFragment works the same way but calls refreshList() and loadMore(). The callbacks (AdviceListCallback, ItemListCallback, MoreItemsCallback) call i() on both success and failure, before parsing, so the spinner cannot stick. None of these names says what it does, so I am moving everything to com.handmark.pulltorefresh.library. The fragments will implement PullToRefreshBase.OnRefreshListener2<ListView> and use PullToRefreshBase.Mode.BOTH, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I am choosing the two-callback listener over the single-direction one because both directions stay enabled and each tab handles them differently.

Every place that imports pulltoref has to change at the same time: both fragments, the callback classes, another class that holds a PullToRefreshListView, and the Robolectric tests and AppTest.homeRows, which cast the view found by id. The layout XML probably names the old view class too and still needs a look, along with the build dependency. The tests should check three things. Pulling down on the orders tab triggers a reload. Pulling up only ends refreshing. The home list's adapter, reached through getRefreshableView, still fills with rows.